Tapping the mirror button on the connected screen while mirroring is active makes the stop request twice whenever the device is found and permission is granted. The stop should be requested exactly once per tap, and still happen when the device lookup or permission check fails. A stale comment in the device-removed handling also misdescribes when the device address can be empty and should be corrected.

In the mirror_layout click handler, when mirror_status is 1, stopTffMirror() runs at the top, before the existence and permission checks. The branch further down, reached when isDeviceExist and permission are both 0, stops an active mirror again, so a normal tap issues two stops. I don't want to drop the early stop entirely, because it is what makes the tap work as a stop when the lookup or permission check fails. I also don't want to move all stopping into the lower branch, because that would lose that fallback. So the early call should fire only when mirror_status is 1 and either isDeviceExist or permission is non-zero. The success path then relies on the single stop below it. The comment above it should say this.

A test should tap with an active mirror in three cases: device present with permission, device missing, and permission denied. It should check that stopTffMirror() is called once in each case. In the MSG_DEVICE_REMOVED case, the comment claims devIp.equals(removedIp) throws if a disconnect already cleared devIp. I'm rewording it to say devIp is set at that point, since clearing happens together with finish(). That claim depends on BaseHandler not delivering messages to a finishing activity, and I still need to confirm that in BaseHandler before relying on it.